The system message detail screen no longer fits the rest of the merchant "my" module. It does not build against the shared base activity and the Dagger setup that its sibling screens use. It also cannot be opened by route path, the way the settings and message list screens are opened. It should compile again and be reachable by its path. Opened with a message, it should still show that message and mark it read if it is unread, so users can read their system notices.

Today the activity overrides getLayoutId to return the layout and puts its setup in initView. It takes its app component as a type with the unclear name com.jess.arms.a.a.a_2 and wires Dagger through an initialize call on the builder. The sibling screens now follow a different contract. SystemMsgActivity and UpdateUserNameActivity return the layout id from initView and do their setup in initData, and they take com.jess.arms.di.component.AppComponent, passing it to the builder's appComponent method. DaggerSystemMsgComponent is built that way in SystemMsgActivity, so this screen's old overrides probably no longer match MyBaseActivity, and its initialize call no longer matches the builder.

I could add shims to the base class to keep the old names. I'd rather move this screen onto the same hooks its siblings use. The body of the old initView becomes initData unchanged, and the layout id comes back from initView. The screen also gets a Route at "/merchant_my/SystemMsgDetailActivity", matching the path-based navigation that SystemSettingActivity now uses through ARouter.

The intent key stays "SYSTEM_MSG_OBJ". SystemSettingActivity now sends its setting under "SYSTEM_SETTING_OBJ" instead of "SYSTEM_MSG_OBJ", which keeps the message key for messages. sysMsg is still read without a null check, so every caller must pass a SysMesDtosBean. A test should open the path with such a bean and check that the fields are filled and that an unread message is marked read through the presenter. I still need to confirm that the module's ARouter annotation processing picks up the new route.